The content card link callable and its sibling deferred calls only fit a home-grown deferred-call and stream type. That keeps them out of the RxJava pipeline the repository is moving to. They should act as standard RxJava zero-argument factories that build an Observable lazily on each call().

Today ContentCardLinkCallable implements DeferredCall. Its call() stores nothing new. It passes contentCardRepository, configStub, campaignId and cardId to ContentCardRepository.linkStream and holds the result as an EventStream, so every call() rebuilds the stream. The repository's stream builders are probably returning rx Observable now, so the EventStream local and the DeferredCall contract no longer line up with what the pipeline expects. I want the class to implement rx's Func0 directly and type the local as Observable. I prefer this to wrapping each callable in an adapter, because Observable.defer can take the instance as-is and no extra layer is built per call. I keep Func0 raw, as the siblings do, so call() still returns Object. The flowSeed and flowState counters stay exactly as they are.

The same switch has to happen in the impression, full, pair, simple, link-pair and detail callables. ContentCardDismissFunction moves to Func2. That function still casts its retry argument to DeferredCall, and that cast needs a look against the new callable types. The repository's return types and any callers still typed on DeferredCall or EventStream also need checking. A test should pin down three things: call() forwards the four stored fields unchanged, it returns linkStream's Observable, and repeated calls invoke linkStream again each time.